Logger coordinates come out backwards. The loggers interface takes longitude and then latitude, both when adding a logger and when setting a logger's coordinates. The implementation names those same two positions latitude and then longitude. A caller who follows the interface ends up with latitude in the longitude column and longitude in the latitude column, so centroids and anything drawn on a map are wrong. Stored coordinates should match what the interface promises. The logger administration calls (groups, adding, activating, ratings, poll-now, station layouts, deleting) should also get test coverage against a real database.

In `PsLoggersImpl`, `addLogger(client_id, pg_id, site_ownerid, connection_type, pollAction, device_id, device_type, download_folder, double lat, double lng)` and `setLoggerCoordinates(client_id, logger_id, double lat, double lng)` both name the first of the final two doubles `lat`. `setLoggerCoordinates` then binds `lng` as parameter 1 and `lat` as parameter 2 of SQL statement 9. Its own comment says longitude binds first to match the stored column order, "although the method takes lat before lng". The `PsLoggers` interface has longitude first. So someone calling through the interface with (174, -36) has 174 land in the local named `lat` and get bound as latitude. The values are swapped on every call that follows the interface's order.

The cause is a naming mismatch, not bad SQL. The binding order for statement 9 is already right for the columns. The fix is to rename the implementation's parameters to `lng, lat`, so the positional order matches the interface and the callers. I'm not swapping the binding inside the method, which would leave misleading names, and I'm not changing the interface, which would silently break every caller already written against it. The `addLogger` body probably uses `lat` and `lng` by name when filling the `LoggerRecDB`, so the rename should fix that path too. I still need to check that nothing in the body depends on position. The comment in `setLoggerCoordinates` also changes, to say that the method and the stored columns now agree.

Other callers need a look. Any code that calls `PsLoggersImpl` directly, or that was written against the old parameter names and passes latitude first, would have been "correct by accident" and will now be wrong. I'll search for every caller of both methods before settling on the rename.

The test has to catch a swap, so I'll pick longitudes and latitudes that are easy to tell apart: 174/-36 for logger A and 176/-38 for logger B. A goes in through the long `addLogger` form. B is a bare `LoggerRec` passed to the other `addLogger` overload and then placed with `setLoggerCoordinates`. Reading `coord_lng, coord_lat` straight from the `loggers` table checks the storage itself. `getCentroid` for the client should give longitude 175, and for the south group latitude -38. The same row query can also confirm that B's unset `connection_type` is null and that both start inactive.

Since the test is already there, it will also cover the rest of logger administration, which nothing in the polling modes calls. That covers creating groups with and without a schedule, renaming one through `updateScheduleGroup`, and listing group names in order. It also covers per-group counts, `getLoggerID_Int` by site ID, and that only the activated logger comes back from `getLoggersByGroup` by client ID. After `updateLoggerDataRating` and `pollNow`, a fetch by ID should show the download folder, the rating JSON, and priority `LoggerPriorityEnum.now`. A `RawTrafficDataStation` with one serial number should round-trip. Clearing the layout with null should read back as an empty serial list rather than a null layout, which is worth pinning down.

Deletion has an edge too. `deleteLogger` should return 1 the first time and 0 the second. After it, asking by a logger ID list that includes the deleted ID should return only A. Everything uses client ID "l1" so the test stays clear of the other tests sharing the class's database.